Search in the contact list does not behave as a substring match: typing a plain word like "ann" finds nothing or misses contacts whose name, company, location, event or search string contain that text. Search should find any record whose fields include the typed term, ignoring case.

Today applyFilters builds one group per search term. Inside it, five case-insensitive contains matches are ORed: lowerCaseSearchString, name, company, location.name and event.name, the last two joined through ListUtils.joinPath. Each match gets the term wrapped in asterisks. The problem is that contains already means substring, so the asterisks are probably not treated as wildcards at all. They are likely compared as literal characters. The query then looks for "*ann*", which real data never holds, and search fails quietly.

The fix is to pass the raw term to each of the five contains calls. I am not switching to a like-style wildcard operator, because contains with Case.INSENSITIVE already gives the behaviour we want. The group structure stays as it is, so terms still AND with the other filters. A test should seed a contact whose company holds the term in mixed case mid-string, and check that the contact is found. It should also check that a term actually containing an asterisk only matches literally.